Glances stored by the content manager lose their bubble. The highlights feed pages stored glances by bubble, so once glances reach the store without a bubble id, the feed has nothing to group them by. Stored glances should keep the bubble they were served under. The manager should also serve as the content API and glance-fetch surface that the new highlights code expects.

When GlanceContentManager2 stores a glance, it builds a GlanceEntity from the holder and its content through a long positional constructor. That call never sets bubbleId, so every stored glance ends up with no bubble. The bubble store reads glances through the glance table's BUBBLE_ID and groups them that way, and those stored glances probably never show up in any bubble. The converter's toContentHolder now sets the content's bubbleId, using the glance's own bubble id and falling back to the bubble details' id. That means the content already carries the value by the time it reaches this method. I copy it across with an apply block after construction. Finding the right slot among all those nulls in the constructor would be fragile. When neither source has an id, bubbleId stays null, which matches today's behaviour.

The class also needs to implement ContentApi and FetchGlanceUtils alongside ContentRepository. Their members still need checking against what the class already has. The new ContentRegistry relies on manager.glanceDataStore, getImageUri, getAssetUri and configApi, and I need to check that those are reachable from it. A test should store a glance whose content carries a bubble id, then read the entity back, and confirm bubbleId survives both the insert and the update paths.